The swipe/load-more controller behind the list helper exposes only single-letter methods such as a(), b(), c(), d(), e(), g() and i(), and the listener callback is also a(). Anyone reading LoadMoreHelper, the footer component or the listener wrapper has to guess whether a call enables load-more, finishes a refresh or stops loading. The KDoc comments even cite a() as the footer condition. The methods and the callback should have names that say what they do, so callers and docs read clearly. Behaviour should not change.

Right now LoadMoreHelper builds a SwipeRecyclerView around the RecyclerView and SwipeRefreshLayout, turns off refresh, and calls e(false) to keep load-more off until a listener is bound. setLoadMoreListener-style setup then calls c() with a LoadMoreListenerWrapper and e(true). stopLoading, finishLoadMore, finishRefresh and setLoadState forward to i(), d(), g() and b(). isLoadMorePosition and LoadMoreComponent.getItemCount both gate the footer row on a(). The wrapper overrides a(state) to update the footer and notify the last item. None of these names say anything, and the KDoc calling a() the footer condition shows how hard they are to follow.

The plan is a pure rename. Each call maps to a name taken from how it is used: e → setLoadMoreEnabled, c → setLoadMoreListener, i → stopLoading, d → finishLoadMore, g → finishRefresh, b → setLoadState, a() → isLoadMoreEnabled, and the listener's a(state) → onStateChanged. I match the helper's own public method names where they line up, so the forwarding reads one-to-one. I won't add an adapter layer that keeps the old letters, because that would leave two names for each thing.

Because the controller type and listener interface are declared elsewhere, their declarations and implementations have to be renamed at the same time, or the overrides break at compile time. Any other callers of these letters in the project still need checking. The ordering has to stay as it is: disabled in init, enabled only after the listener is bound. The footer count of itemCount + 1 and the last-position check must also stay as they are. A test should pin that getItemCount adds exactly one row only while isLoadMoreEnabled() is true, that isLoadMorePosition is true only for the final position, and that onStateChanged reaches the footer.